The authority check £AUA refuses any option code that is not a number. WFUTE_02 asks for "O2" against WFORTE's grants, which hold letter codes such as "O1O2". Because of this, users granted "O2" are never listed for flag a of WFF element 6. A letter option should be granted when it is one of the grant's values, or when the area is open to everyone.

Today £auac2 handles the option in two cases. A blank or "**" option checks only £auast. Anything else is turned into a number n, and a non-numeric code becomes 0. Since n < 1, it is refused. A nonblank, non-"**" code like "O2" is therefore always refused, even for a user whose grant lists it. I split out the numeric case and leave its logic untouched: it is refused when n is out of range, when £au1(n) is blank, or when £auast is not "1". For a code that is not a number, I scan every £au1 slot up to its capacity. The option is granted if some slot equals £auaop, or if some slot is high values, which is how an open area reads. £auast must still be "1".

I also extend the class comment to describe the letter case. A test should call WFUTE_02 with WFORTE holding "O1O2" for T6U1 and "O1" for T6U2. It should check that T6U1 is returned and T6U2 is not. One edge case is worth noting: the match is on the whole slot value, so it probably depends on how £au1 splits the grant string into two-character values.